The view binding classes keep their clickable views in fields with opaque numeric names such as view2131230762. A reader cannot tell which view each field holds. The fields should be named for the view they hold, so the bind and unbind code reads clearly and is easier to maintain.

In SquareRandomAudioLayoutItem_ViewBinding, the constructor looks up R.id.audio_item_square_card and stores it in a field called view2131230762. It then attaches a DebouncingOnClickListener that calls onItemClicked. Unbind later clears that listener through the same field and nulls it. The name says nothing about the view, so a reader has to trace the lookup to learn it is the card. I am renaming the field to cardView, after the id it comes from, and updating all four references: the declaration, the assignment, and the two uses in unbind. Behaviour stays the same.

The same numeric name appears in SquareAudioLayoutItem_ViewBinding for the same card id, so it gets cardView too. AudioDetailsActivity_ViewBinding gets addRemoveFavsView and shareView, and I also fix a comment there that mentions the old name. Other binding classes probably need the same treatment and still need a look. Since the field is private, a compile plus a check that unbind still detaches the listener is enough.